The select-all, item-click and confirm listeners for the VIP, mall and product pickers are cluttered with explicit casts to bean types such as VipDataBodyBean.DataBean on every list access. This makes them hard to read. Clean them up so the element type comes through directly, without changing any behaviour.

Right now Market05AddTcVipSelectAllListener walks the list from VipSelectPresenter.getVipList and sets each row's sel_this to the all-checkbox's isChecked state. Every element is first cast to VipDataBodyBean.DataBean. The same pattern repeats across the VIP, mall and product listeners. The casts are probably needed only because the accessors or fields return raw lists. Once those lists are typed with their bean classes, the casts become redundant noise. Dropping them here is the right fix. Keeping the casts while narrowing the lists would leave dead clutter, and adding local variables would only move the cast.

The accessor return types, such as getVipList, getVipSelList, getMallList, getProList and mallData, probably need generic types elsewhere, and that still needs a look. Behaviour must stay identical: the empty-list guard, the loop bounds and the notifyDataSetChanged call are untouched. A test should check that select-all still sets every row's sel_this to the checkbox state and refreshes the adapter only when the list is non-empty.